Two controls on the filter screen misbehave. Tapping the Adjust tab shows the adjust tools and the adjust preview, but the screen does not fully switch into adjust mode: the slider and the save may still act on the filter rather than the chosen adjustment. The Unlock button on a pro filter's banner also does not open the purchase screen. Both should behave as users expect.

Today the adjust tab's listener is a lambda that calls showAdjustTools(). That method logs FEATURE_ADJUST, hides filterToolsContainer, shows adjustToolsContainer and points the preview at the adjust chain. It never tells the screen that adjust is the active mode. So the flag behind setShowingAdjust probably stays false when the user reaches adjust through the tab, perhaps unlike opening the screen with EditTool.ADJUSTMENT. The slider and the save then follow the filter path. I'll call setShowingAdjust(true) at the top of showAdjustTools() itself, not in the listener, so every way into the adjust tools gets the right mode. I'll also wire the tab through a small ClickHandler2 with kind 8 that calls showAdjustTools(), matching how most of the other buttons use handler classes. Whether the filter tab resets the flag to false still needs a look.

The unlock button is built with ClickHandler6(6, this), which probably does not send kind 6 to the purchase flow. The filter tab already uses ClickHandler3. I'll switch unlock to ClickHandler3(6, this), after checking that this class's kind 6 opens the purchase screen.

Tests should check three things. Tapping unlock on a pro filter adds a fragment tagged "PurchaseScreen", and the filter stays locked on save for an unpaid user. After switching to adjust via the tab, the slider sets the chosen adjustment. Saving then renders the adjust chain.